Several names in AdCore mislead whoever reads them. In initAppConfig, the Context parameter is called adConfig and sits right beside an AdConfig parameter called config, so the Context is easily mistaken for the configuration. In insertLoad, the interstitial callback is called insertPolicyCallback, although it has nothing to do with the policy flow. Both should be named for what they hold, with behaviour left exactly as it is.

Right now initAppConfig(Context adConfig, AdConfig config) hands the Context it calls adConfig to AdManager.init and to both UserManager.getNewAppConfig calls. One of those getNewAppConfig calls takes an AppConfigCallback, and its onSuccess uses the same Context again. Because the AdConfig is called config, a reader can easily treat adConfig as the configuration object. I am renaming the Context to context. The anonymous callback captures it, so the reference inside onSuccess must change along with the parameter. In insertLoad(Activity, InterstitialCallback), I am renaming insertPolicyCallback to callback and updating the @param javadoc to match. The javadoc text stays 插屏回调, and the value still goes straight to ADCommonManager.oneKeyLoadInterstitial.

Both methods keep their parameter types and order, so callers are probably unaffected. Java callers never see parameter names, and a Kotlin caller cannot use named arguments on a Java method either. In initAppConfig I only need to check that every use of the old name is renamed. No field or local should be named context there; otherwise the rename would shadow it or fail to compile. Since behaviour does not change, no new test is needed. Existing tests, or a manual run through both platformaudit branches and an interstitial load, should still pass unchanged. I am making similar name cleanups in the other ad managers and helpers at the same time.